The integrated-system connect screen no longer builds against the rest of the app. The fragment still refers to an older setup: binding and delegate packages that are no longer there, a custom logger, a header helper, nav argument names that no longer match the navigation graph, a toolbar property, and an analytics object. I want the fragment to work with the current project again. It should use the real view binding, navigation arguments, logging, session auth headers and analytics. Behaviour must stay the same: the toolbar shows the title, redirect handling works, the authenticated first load happens, and the connect event is tracked.

Today the fragment reads `dataProvider` and `connectUrl` lazily from `args.dataProvider` and `args.connectUrl`. In `onViewCreated` it sets `toolbar?.title` to the provider's title, falling back to `R.string.connect_to`. When the provider names a redirect parameter, it takes that parameter's value from the connect URL as the web view's `baseUrl` and makes the fragment the callback. It then loads the URL with `AuthHeaders.headers().toMap()` and tracks an event through `mobileAnalytics`. Most of these names point at packages or members the project no longer has. The imports `databinding.FragmentIntegratedSystemConnectBinding`, `delegates.viewBinding`, `logging.Logger` and `network.AuthHeaders` do not resolve. The generated binding now lives under `com.zenmetec.challenges.databinding`, and its binder uses the androidx `ViewBindings` and Kotlin runtime classes.

I'll fix each reference at its source and leave the logic alone. The binding import moves to the project package, the delegate comes from `util.viewBinding`, and verbose logging goes through `Timber.v`. For the headers I import `app.auth.SessionManager` under the alias `AuthHeaders`, so the call site stays readable. Its `getAuthHeader()` probably returns a single pair, so I wrap it in `mapOf`. That means only one header goes with the first request. If the old helper sent more than one, that difference still needs a look. Analytics goes through `UserAnalyticsTracker.trackEvent`, keeping the same event name. I still need to confirm that `UserAnalyticsTracker` resolves from this file without an extra import. The nav args become `args.provider` and `args.url`, and the navigation graph's argument names need checking to match.

The toolbar is the subtle part. Besides its root view, the binding only keeps `webView`. The binder validates the included toolbar through `IncludedViewBinding.bind` and then throws it away, so there is no binding field to use. I'll look it up with `view.findViewById<Toolbar>(R.id.toolbar)` and keep the null-safe title assignment. The view carrying `R.id.toolbar` has to actually be an appcompat `Toolbar`. If the include's root is a wrapper instead, the typed lookup will fail, so that still needs a look.

A test should check four things. The toolbar shows the provider's title, or "connect to" when the title is null. `baseUrl` is null when the redirect parameter is absent from the URL. The first `loadUrl` carries the session auth header. The connect event fires once per view creation.